The voice recorder class still depends on the Kotlin standard library and kotlinx coroutines: lazy holders, function types, null-check helpers, collection helpers and state-flow factories. The rest of the project is moving off those libraries onto its own equivalents, so this class no longer builds cleanly beside its neighbours and mixes two sets of types for the same ideas. I want the recorder to rely only on the project's own helpers while behaving exactly as it does now: same state sequence, same 1 s minimum, same 60 s cap, same 60-sample waveform.

Right now the recorder imports kotlin.Lazy and LazyKt for the static sharedEmpty holder, and Function0 for the type of fileNameProvider. It calls StateFlowKt.MutableStateFlow to create its state from Hidden.instance, and CollectionsKt for an empty list and a list copy. It also calls Intrinsics.checkNotNullParameter several times: on the start-failure, too-short, recorded and stop-threw message strings, and on the amplitude samples. The state field is already typed as the project's e1 and is driven through e1.l, so the rest of the class already uses the project's own flow type. Only these library entry points remain.

The need is plain. Other classes in the same sweep, such as the widget task, the font loader and the other voice recorder, are switching the same library types to in-project ones. If this class keeps the Kotlin types, its public fields expose types that the callers no longer share, and the build probably breaks wherever those fields meet migrated code. I could wrap or adapt the Kotlin types instead, but that keeps the library dependency alive. The neighbours show the intended direction, so I follow the same mapping. Lazy becomes bi.j_2, built directly from the ServiceFactory(15). Function0 becomes pi.a_2. The null checks go to qi.k_2.h. The state is created with f1_2.a, the empty list comes from ci.u_2.z, and the copy from ci.l_2.u0. These names are unclear on their own, so I check each one's behaviour, not just its signature.

The main trap is argument order. checkNotNullParameter takes the value first and the name second. k_2.h, as the font loader uses it, takes the name first and the value second. Every call site has to be flipped, and flipped consistently. Otherwise the literal "msg" or "samples" gets checked and the real value is used as the label. That would be harmless for a non-null string but wrong for the samples list. Each of these calls only performs a null check. I keep them as null checks with the same values and change nothing about what they do.

For the collections, I confirm that ci.u_2.z is an immutable empty list that Loading can hold safely. I also confirm that ci.l_2.u0 returns a snapshot rather than a view of amplitudeSamples. That matters because the list is cleared when the next recording starts, and a live view would erase a finished recording's waveform. I confirm that f1_2.a returns an e1 seeded with the given value, so the l0_2 collector wraps the same object as before.

Other code needs a look too. sharedEmpty and fileNameProvider are public, so any reader of them must accept bi.j_2 and pi.a_2. The nameFactory value the constructor assigns to fileNameProvider must now be a pi.a_2. Whatever supplies nameFactory probably already yields a ServiceFactory-style object, but I check that it implements the new interface.

A test should pin down the behaviour. A fresh recorder starts at Hidden. Starting a recording clears the samples and moves to Loading with 0 ms, a 60000 ms limit and an empty waveform. A stop under 1000 ms yields PromptSignal(RecordError.TooShort), even when the recorder's stop also fails. Sixty or fewer samples come through unchanged and are unaffected by the next clear. More than sixty are reduced to sixty peak buckets. A start exception abandons audio focus and leads to deletion of the file.